The pending join-circle-requests screen still points at an old package location for the realm Circle type and at an old name for the helper that deletes a local join request. It needs to follow the current data layer so the screen builds and keeps removing handled requests.

Right now this activity imports Circle from app.shared.core.data.realm. The neighbouring CircleInvitation already comes from app.data.realm. After a request is handled, the activity calls CircleInvitation.removeByRequestId(requestId) to drop the local copy. Next it deletes the remote JoinCircleRequest with deleteInBackground and closes once items is empty. The data layer is being consolidated across the project. Other files are moving their Circle imports too, and the realm-side CircleInvitation helper is being renamed. I'll point the import at app.data.realm.Circle and switch the call to CircleInvitation.deleteRequest(requestId). A local alias or wrapper would only keep the stale names alive.

The flow stays as it is: the pending-badge decrement, the remote delete and the close-when-empty check. A test should confirm two things. Handling a request removes its local record by that request id. Handling the last one finishes the activity. I should probably also check that deleteRequest takes the same id argument as the old method.